Several private helpers in BaseControl carry names that do not match what they do, and this makes the class hard to read and maintain. The method that hands out the next process-wide data source id is named as if it recorded a popup action. The method that turns an align string into a Gravity value is named as if it normalized a resize. The method that works out the base path for resource lookup reads like a yes/no check for bracket indexes. The method that loads an image attribute at control size is named as if it found an array element view. Rename these four so each name describes its behavior, and keep behavior exactly the same.

BaseControl has four private helpers whose names say something other than what they do. recordPopupAction only returns idcounter++, and its one caller uses the result to build dataSourceId before calling DataSourceManager.addDataSource. normalizeResize takes an align string, passes it through addTextAlignDefault, splits it on "|" and returns a Gravity int; setViewAlign passes that int to TextView.setGravity. hasBracketIndex returns a String, the base relative path, which starts from uiElement.getRelativePath() and, when the path contains "xpath", uses the parent container's dataSource URL. getResPath is its caller. findArrayElementView loads the resource for an image attribute scaled to the control's size, and it skips loading until layout has given a positive size. requestImageLoading calls it for defaultImg, pressedImg, checkedImg and pressedCheckedImg, and the loading-image setup calls it for loadingImg.

The trouble is only in the names. Someone reading getResPath would expect hasBracketIndex to return a boolean. Someone reading requestImageLoading would think it looks up views and would not guess it loads images. Every misleading name sends the reader into the method body to find out what it really does. The Korean Javadoc already describes three of these methods correctly, so the fix is to make the names agree with those comments.

I am renaming them to nextDataSourceId, parseGravity, resolveBasePath and loadAttrImage. Each name says what comes back or what happens. I am not changing any signature, return type or visibility. I thought about also renaming the resizeStr parameter of parseGravity to match, but it does not affect callers, so I am keeping this change limited to the method names. I am also not refactoring the bodies. The image-loading size guard and the xpath branch stay exactly as they are, because the goal here is readability with no change in behavior.

All four methods are private, and one is also static, so any reference to them has to be inside this class. Subclasses and other classes cannot depend on them. That means the only call sites to update are in this file: the dataSourceId assignment, setViewAlign, getResPath, requestImageLoading, and the loadingImg branch. I still want to check for reflection or string-based lookups of these names, though that seems unlikely. I also need to confirm that no subclass declares a method that happens to use one of the new names. A private method in the parent would not clash with it, but a matching name would confuse readers. The compiler will flag any call site I miss.

No new logic is added, so the existing tests should pass unchanged. If there is coverage, it should keep showing four things. Data source ids still increase with each registration. setViewAlign still gives the same gravity for combined align strings that use "|". getResPath still resolves xpath paths against the parent container's dataSource URL. Images are still not loaded while the control's size is zero or negative.